The white-list button handler in SettingsActivity's click handling uses a numbered variable name, intent2, while the neighbouring black-list branch uses plain intent for the same kind of launch. This reads oddly and makes the two near-identical branches harder to compare. Tidy the naming without changing what either button does.

In onClick, the black-list branch builds an Intent for BlockListActivity with "add_type" set to 1 and starts it. The white_list_btn branch does the same thing with "add_type" set to 0, but it names its local intent2. Each branch is its own block inside the if/else-if chain, so a local called intent in one branch cannot clash with one in another. The suffix serves no purpose and implies a second object that doesn't exist. I'll rename it to intent so both branches read the same and differ only in the add_type value.

I'm not merging the branches into a helper. The goal is readable names, and the same kind of cleanup is going on elsewhere: cou becomes addCount, the onUpgrade parameters get meaningful names, and isNotInBlockList becomes isInWhiteList. Behaviour must stay identical. Tapping white_list_btn still opens BlockListActivity with add_type 0. A simple check is to confirm each button launches the list with the right add_type.